The delete-post reason dialog has fallen out of step with the rest of the app. The MVP base fragment now expects different hook names for the layout, the component and argument reading. The feed data layer now reaches the deactivation call through the news feed repository. The post sheets refer to this dialog's tag and argument key under different names. The deactivation request also identifies the post by its poster, but the service wants the conference (news feed) the post belongs to. The dialog should build, open from the post sheets and delete posts correctly again.

Right now the dialog overrides getLayoutResId and buildComponent and marks readArguments as an override. It imports FeedService and ErrorHandler. In onOkClick it takes repository.feedService, calls api.deactivateFeedItem and moves the call onto the service's scheduler with subscribeOn. The first argument is the poster's id, or the session user's id when the item has no poster. The result is observed on the main thread through a CallbackCompletableObserver, which calls reasonPresenter.onDeleteFailed on error.

Other screens are moving to the same base-class contract. DorlalinFragment now uses createComponent and reads its arguments in onUnbindViews. RequestKonnectionDialogActivity uses createComponent and an onInitialize hook. So I rename the layout hook to getLayoutId and the component hook to createComponent. readArguments stays as a plain method, and I call it from onUnbindViews. That override is the hook the MVP helper runs once before the presenter is first used, and the arguments must be in place by then: onOkClick dereferences feedItem without a null check. I keep the Objects.requireNonNull check on the parent component ahead of the builder, so a null parent still fails early.

For the request, FeedRepository now exposes feedApi, a NewsFeedRepository. Its service holds deactivateFeedItem, and it offers serviceCallTransformer. I compose with that transformer instead of calling subscribeOn myself, so this call is set up the same way as the repository's other service calls. RequestKonnectionDialogActivity already composes its request with a transformer. I expect the transformer to carry the scheduler, but I still need to confirm that in NewsFeedRepository. The main-thread delivery below stays as it is, so the presenter callbacks can still touch views.

The identifier is the real behaviour change. The service call's first argument should be the conference the post belongs to. When the item has no conference I fall back to reasonPresenter.repository.getConferenceId(), much like the old code fell back to the session user. The accessor I read on the item's conference, getMaxAttendees, has an unclear name for an id. I need to confirm it actually returns the conference id before relying on it. I keep the local variable name for now and fix the comment to say what the value is.

Smaller items. The text-change subscription's error consumer becomes Functions.ON_ERROR_MISSING, matching what RequestKonnectionDialogActivity now uses, because the old ErrorHandler import is going away. The post sheets use different names for the dialog tag and the argument key. Rather than renaming the existing DIALOG_TAG and FEED_ITEM_EXTRA, I add aliases that point to the same values, so callers on either name keep working. EditCommentDialogFragment takes the same approach for SinglePostActivity. The callers in the post sheets still need a check that they put the feed item under that key.

A test should pin down several things. deactivateFeedItem receives the value read from the item's conference when one is present. It receives repository.getConferenceId() when the conference is null. The item id is passed through unchanged. A failure reaches onDeleteFailed on the main thread. The arguments are read before the presenter handles onOkClick. getLayoutId returns the delete-post layout. createComponent throws on a null parent. The new alias constants equal DIALOG_TAG and FEED_ITEM_EXTRA.